Several screens look up their views through a separate ViewIds holder, and not through the standard generated R.id resources. Some files import it from the app package and others from R. View lookups should go through R.id everywhere, so ids resolve consistently and match the layout XML directly.

In this fragment, initLayout finds layout_parents and btn_done through ViewIds, which is imported from the app package. Other files import ViewIds from R instead. That inconsistency alone suggests the holder is a fragile indirection. The layouts declare these ids, so R.id already provides them. Routing through a hand-kept class risks ids drifting out of sync with the XML. I will switch both lookups to R.id.layout_parents and R.id.btn_done and drop the ViewIds import, since R is already imported.

Nothing else about initLayout changes: btn_done stays GONE, and the getStatusGenre request chain starts the same way. Every other user of ViewIds (ProgramClipsFragment, SpecialShowAdapter, EditProfileFragment, ProgramActivity and probably more) needs the same treatment before the holder can be retired. The key thing to check is that each id, including odd ones like degradasi2, really exists in the layout the code inflates. A simple test should inflate each screen and confirm the found views are non-null.